Favorite search state is not shared across the app. Every component that resolves FavoriteSearchRepository gets its own fresh instance, so a search issued by one use case is not seen by another that observes results. Favorite search should use one shared repository instance so requests and observers stay in sync.

In the favorite Koin module, DiscoverFavoritesRepositoryImpl is the only entry registered with singleOf. The comment says it is shared so PreLoadFavoritesList and ObserveFavorites see the same instance. FavoriteSearchRepositoryImpl is registered with factoryOf, so FavoriteSearchUseCase.Request and FavoriteSearchUseCase.Observe each resolve a different repository. Whatever Request writes probably never reaches what Observe reads. The fix follows the existing pattern: register FavoriteSearchRepositoryImpl with singleOf, still bound to FavoriteSearchRepository. I would rather not add a scope or merge the use cases, because the module already shares state this way. The comment calls the discover repository "the only single", which will no longer be true. I'll reword it so it explains the sharing and says factoryOf entries are built fresh on each lookup.

A singleton keeps its state for the whole app lifetime, and its constructor dependencies are captured once. I should check that what FavoriteSearchRepositoryImpl injects is fine to hold that long, and that stale results after logout are acceptable. A test should resolve FavoriteSearchRepository twice from the module and assert both lookups return the same instance. Ideally it also checks that a result requested through Request shows up through Observe.